The four refresh methods the price-source toggle calls in `LanguageToggleListener` have names that no longer say what they do: `showPrices`, `updatePriceRows`, `updatePriceChart` and `updateSourceToggle`. Give them names that describe their real jobs. Switching between Cardmarket and TCGplayer should work exactly as it does now, and the code should be easier to follow.

In both branches, `LanguageToggleListener` sets `cardPricesActivity.priceSource` to "cm" or "tcg". It then calls the same four refresh methods in the same order, passing the same `detail` to the first three. The comment above them relies on that: the source is assigned first, so every refresh sees the new value. The problem is the names. `showPrices` and `updatePriceRows` do not say which part of the screen they fill. `updateSourceToggle` sounds like it changes the source, but it probably only syncs the chip state. I am renaming them on the activity to `bindCardmarketSection`, `showTcgplayerPrices`, `loadPriceChart` and `syncSourceChips`. I am keeping the call order and the assign-first sequence. I am not merging the four calls into one helper, so this stays a pure rename.

Other code still needs a look. Any other callers of the old names in the activity, or elsewhere, must be updated. Otherwise the build breaks. A test should check two things: after each toggle, `priceSource` holds the expected value, and all four sections are refreshed, the first three with the same `detail`, just as before.